The settings interface for the edge handle names its methods after things they don't do. The getter for the handle's colour is called as if it returned a width. The offset is read through something named like a background colour. Direction is set through a corner-radius setter, and width through an orientation setter. Alpha is read and written under scale names. Callers such as the handle settings screen and the session manager read wrongly as a result, and mistakes are easy to make. Every handle-related accessor should be named for the property it handles, with behaviour and stored preferences unchanged.

The interface is a mix of sensible and misleading names. The handle's colour comes from getWidthValue and is stored through setPadding. The implementation reads and writes PREF_EDGE_VIEW_COLOR_VALUE there, defaulting to colorPrimary, and it even carries a comment admitting the mismatch. Height is read through getPositionValue and written through setEdgeHeight. The vertical offset is read through getBackgroundColor and written through setMargin. Width is read through getBorderColor and written through setOrientation. Alpha goes through getScaleValue and setScale. The side is read through getLayoutMode and written through setCornerRadius. On top of that, getHeight, getPosition and getWidth return LiveData, which is why a doc comment has to warn readers about them. The applyHandleSettings code in the session manager ends up computing width from a "border colour" and y from a "background colour".

I'll rename every handle accessor to an EdgeView-prefixed name that states its property. Getters return the plain value, and a Live suffix marks the ones returning LiveData. That removes the need for the warning comment, so it goes. I won't redistribute behaviour. Only the names change, and the bodies stay exactly as they are. The preference keys, defaults and the LiveData each method hands back must not move. Otherwise installed users would lose stored handle settings, or observers would watch the wrong stream. For example, getEdgeViewColorLive must still return edgeColorLive, and getEdgeViewDirectionLive must still return directionLive.

Some existing members look related and stay put: getHeightLive, getPositionLive, getColorLive, getScaleLive, getOrientation, getCornerRadius, setOpacity and setHeight. The new names must not collide with them, and I need to be careful not to fold them in by accident. I should check whether they are really separate settings before touching them, which is outside this change. Callers also need updating: the implementation class, where I'll rename widthLive to edgeViewWidthLive, the handle settings scene, the session manager, and any other implementers or users the compiler flags.

A test should pin down that behaviour is preserved. Writing the colour through setEdgeViewColor should read back through getEdgeViewColor, and an unset colour should still default to colorPrimary. The height setter should round-trip through the height getter, with 100 as the default. Each setter should push its value into the matching Live getter. The direction value 100 should still put the handle on the left.